The main menu never offers to continue a previous game, because at startup `resumable` stays false. A saved game that exists on the device should be read back when the MIDlet starts, so that players can pick up where they left off.

At present `YatchGame` declares the static `resumable` as false, and nothing in this class changes it. It is passed to the first `MainMenu`, so the Continue option can never appear. The startup runnable builds a new `GameController`, then detects the language and builds the menus. The fix is to ask `GameController.loadGame` whether a saved game exists, right after the controller is built, and store the answer in `resumable`. That keeps the menu's existing flag as the single switch. I put the call before the menu is built, which is probably why it belongs in the same `run` block. I also wrap it in a try/catch that prints the stack trace. Storage can fail or be corrupt, and startup must still reach the menu with `resumable` left false.

I still need to check what `loadGame` returns and throws when no record exists. For the save side, `PlayerInfoBox` now calls `saveName` when a name is accepted. A test should check that startup with no store gives `resumable` false. After a save, it should be true. A failing load must not stop the menu from appearing. The field's comment also needs updating.